The layout engine's tree-building and box-insertion code is cluttered with explicit casts that no longer do anything. Values taken from the parent stack, from sibling lookups and from the CSS collection's pool are already typed as the box or pool class the code needs, yet each call site still casts them. These casts make the code harder to read, produce compiler and IDE warnings, and suggest a looser typing than really exists. Please remove the redundant casts in this file so the code states its real types, with no change in behaviour.

Several call sites in this class cast values to the type they already have. In nodeInserted, the root CSSBlockBox is built with a cast of css to CSSElement, and the parent box is fetched with a cast of parentsStackPeek() to ACSSSuperBox. movedUp casts parentsStackPeek() and parentsStackPop() in three places. findIndex casts parentBloc.prevBox(), and insertBox casts siblingBox.prevBox(). reset and destroy both cast cssCollection.cssPool to CSS2Pool before calling reset() or destroy().

The stack helpers and prevBox() now probably return ACSSSuperBox directly, cssPool is probably declared as CSS2Pool, and css in nodeInserted is probably already a CSSElement. Before I delete anything I need to check each declaration: the parentsStackPeek and parentsStackPop return types, prevBox on the box hierarchy, the cssPool field, and the local type of css. A cast is only safe to drop when the static type already matches. If any of them is still broader, dropping the cast would break compilation, and changing that declaration would be a separate job.

I could instead widen local variables to the supertype, or add @SuppressWarnings annotations. Neither makes sense here, because the code calls subtype methods such as appendBox, getClassId, cp.reset() and cp.destroy(). Removing the casts keeps the locals exactly as they are and lets the compiler confirm the types. Casts that do real work stay in place, for example casting newParentBox to CSSInlineBox to read clone, and casting df to PoolHTMLFactory. Only casts to a type the expression already has are in scope.

On edge cases, a redundant cast never throws at runtime, so there is no ClassCastException path to keep. Null handling also stays the same: incParentBox is still checked against null, and the prevBrother and cssPool null checks are untouched. In the conditional expression in insertBox, siblingBox.prevBox() and siblingBox must both be assignable to ACSSSuperBox without the cast. That holds if prevBox() returns ACSSSuperBox, which I have to verify. Other files in the project may carry the same redundant casts and could be cleaned up along the same lines.

Since the behaviour is meant to be identical, tests should pin that down rather than add anything new. A clean compile with no new warnings is the first check. Beyond that, the existing layout tests should still pass: a document with a body tag, nested inline elements that get split into clones, tables, and a DOM insertion before a sibling through insertBox. Resetting and destroying a viewport with a live CSS pool should release the pool just as before, with cssCollection.cssPool set to null after destroy.